The UI handlers show their error and status toasts ("没有数据了", "添加成功", "提交错误", server messages) through CommonUtils2. The rest of the app uses CommonUtils for this. We want every handler to go through the single CommonUtils helper, so toast behaviour comes from one place and the duplicate utility class can be dropped.

In the load-more result handler, the no-new-data case and the -2 error case both call CommonUtils2.showToast with a context and a string. The same call appears in many sibling handlers: TitleHandler, ReplyLoadHandler, NoteUpdateHandler, AddNoteHandler, SubmitResultHandler, DeleteResultHandler, UIFeedback and others. I want all of them on CommonUtils.showToast, assuming CommonUtils has a showToast(Context, String) with the same behaviour. I still need to confirm that signature and behaviour before switching.

The change is a straight swap of the import and the call. The arguments stay the same, and so does the branching: the pendingText comparison, appending to noteAdapter's notes, and onRefreshComplete running for every code. I am not wrapping or aliasing CommonUtils2, because the goal is a single helper. After the swap I need to search the whole project for any remaining CommonUtils2 references before removing that class. A quick check should confirm the "没有数据了" toast still appears when a page repeats the last totalCount, and that the -2 message text still shows.